The sign-up tests stop as soon as the emailed code is accepted and the name screen appears. Nothing checks the rest of the flow a new parent goes through. That means entering their name and a password, getting the account created and being signed in, then adding or skipping an SMS second step. Regressions there, such as a weak or mistyped password slipping through, a bad phone number being accepted, or the skip path leaving two-factor enabled, would go unnoticed. I want the sign-up tests to cover that remaining flow end to end against the test backend.

Today the sign-up test class drives a new address through the start of sign-up. It waits for VerifySignupFragment and enters the code the backend last sent via Login.lastCodeSentTo. The last existing test ends when CreateAccountFragment shows. Everything after the name screen is untested: the password screen, account creation in the backend store, the AddTwoFactorFragment step, the EnableMfaDialogFragment phone verification and the AccountCreatedFragment finish.

Each new test needs the same preamble, so I'll pull it into two private helpers rather than repeat it. verifiedSignUp(email) starts sign-up, waits for the verify screen, enters the code sent to that address and returns the activity on CreateAccountFragment. nameAndPassword(entry, password, confirmation) types "Robin" and "Newparent", clicks next, waits for CreatePasswordFragment, fills both password fields and clicks the create_account text. Confirmation defaults to the password. One thing to get right is that the password layout probably reuses first_name_edit_text and last_name_edit_text for its two fields. I'll type into those ids and leave a comment saying so, since it looks wrong otherwise. I'm keeping the existing tests as they are rather than rewriting them onto the helper. They test the verification step itself.

The happy path should show that AddTwoFactorFragment appears, and that the store's account for the email has userName "Robin Newparent", the exact password and a non-empty refreshToken. The token is my proxy for "signed in". The validation test covers two cases in order on the same screen. First, "short" should put error_invalid_password on password_layout. Then "Str0ng-pass" with a mismatched "Str0ng-pas" should put error_password_match on confirm_password_layout. Neither should create an account, so I'll assert accountByEmail returns null at the end. The error checks read TextInputLayout.error through Screens.view, which adds imports for TextInputLayout, assertNull and assertFalse.

For the second step I'll type "2025550123", click send_button and wait for the EnableMfaDialogFragment dialog. The backend should send an SMS to "+12025550123", so the test relies on the app normalizing the number with a +1 prefix. If it normalizes differently, that assertion is what should fail. The send is asynchronous, so I wait until lastCodeSentTo for that number is non-null before reading it. Then I set the dialog's VerifyCodeEditText text directly. I'm assuming the field submits on its own once the full code is entered, which still needs a look. Then I wait for AccountCreatedFragment and check mfaSmsEnabled and phoneNumber on the account. I fetch the account before the code is entered. That assumes the store hands back a live object the flow updates. If it returns copies, I'd need to fetch it again after the final screen.

The last test types "12", clicks send and expects error_invalid_phone_number on phone_number_layout. Clicking skip_button should still reach AccountCreatedFragment with mfaSmsEnabled false. That pins down that skipping really leaves two-factor off.

No production code changes with this. The tests depend on resource ids and strings that should already exist: send_button, skip_button, phone_number_layout, password_layout, confirm_password_layout and the error strings. They also depend on test-side helpers like Screens.waitForDialog, Screens.clickText and the store's accountByEmail. I'll confirm those exist before running. Each test uses newAddress() so accounts never collide between tests.